SwitchActivity, the cloud settings screen for cruise, motion tracking and voice location, no longer compiles against the current projectframe library. It imports ApiResponse from a package that no longer exists. It overrides a view-setup hook under an old name. It reaches views through a static-style ViewHelper call instead of the activity's view-helper instance. Sibling activities have already moved to the new base-class API. This screen needs the same treatment so the module builds again, and its behaviour must not change: the switch states, the mutual-exclusion rules between the switches, and the toasts all stay as they are.

SwitchActivity extends BaseActivity and wires up three EntryView switches: ev_track, ev_cruise and, for QT2 devices only, ev_voice_location. It loads their initial states from the result map using the keys "cruise", "move_track_switch" and "sound_track_switch", and it blocks turning one switch on while another is already on. Today it imports ApiResponse from projectframe.network. It overrides a method called initViews. Every view lookup goes through ViewHelper.getView or ViewHelper.setVisible, written as if ViewHelper were a class with static methods.

The framework has moved on. The other activities being updated alongside this one import ApiResponse from com.norbenia.projectframe.net and ResultCode from FrameConfig. They override initView, not initViews, and they call getView, setVisible and setOnClickListener on a viewHelper field inherited from BaseActivity. ModeSelActivity also renames its intent-data hook to initParams. So the compile errors here come from three causes: the stale import, the old hook name, and the capitalised static-style calls.

The least disruptive fix is to follow the same pattern as the sibling activities. I switch the import to the net package. ResultCode already comes from FrameConfig, so that import stays as it is. I rename the override to initView and replace each ViewHelper reference with the viewHelper instance. I could keep a local static shim or cache the EntryView references in fields, but that would diverge from how the rest of the module now talks to BaseActivity. It would also give me two ways of doing the same thing. A mechanical rename keeps this change easy to review and leaves the logic alone.

Edge cases mostly concern keeping the behaviour identical. The override must match the base method name exactly; otherwise the setup code silently never runs, and the method I'm renaming is marked @Override. Keeping @Override turns a mismatch into a compile error. The camera read from the "intent_string" extra still happens first inside initView, before the DeviceType.isQT2 check, so that ordering stays. onSwitchToggled still casts ev_voice_location even for non-QT2 devices, where the view stays hidden. I keep that exactly as it is rather than reshaping the logic in a build fix.

Other files need the same migration: AddTimingActivity, ModeSelActivity, SmartDeskSittingActivity, and probably more activities in the module that still use the old names. I should search the project for remaining static-style ViewHelper.getView calls, for initViews overrides and for the old network package, to make sure nothing else still depends on them. I also need to check whether this class overrides initIntentData anywhere, in a part I'm not touching. If it does, that probably needs the initParams rename as well.

For testing, the key points are that the screen actually runs initView: the nav bar shows the cloud-setting title, the back button works, and the listeners are attached to ev_track and ev_cruise. ev_voice_location must become visible only for QT2 devices. A check should load each of the three result-map keys and confirm the right switch reflects a value of 1. Another should turn on one switch while another is checked and confirm it reverts and shows the track_cruise_tips toast. A successful set call should update the switch, and a failing one should surface the result message.